Several hero fields and methods have vague or misleading names. `state2` holds the path-move step, `phase2` holds the jump phase, and `finv` holds post-hit invincibility ticks. `breakTile` actually starts a hook pull, and `activateSwitch` actually throws the hook. Readers have to check the comments to learn what each one does. Rename them so each name says what it does, with no change in behaviour. Keep the tests compiling and passing.

Right now the hero's path move is tracked in `state2`. The comment says it is -2 when inactive and 0–5 for the steps of the path move. The tile tests poll it directly: they tick until it reads -2, and they record which steps 0–5 were seen. `phase2` is the jump phase, with -1 meaning on the ground, and `finv` counts invincibility ticks that `Game` sets from `FINV_TICKS`. The numbered names force everyone back to the comments. Also, `Game.breakTile`'s own doc describes the hook reaching an anchor, so that name is simply wrong. I'll rename everything to match its meaning: `pathState`, `jumpPhase`, `invincibility`, `INVINCIBILITY_TICKS`, `hookTo` and `throwHook`. While I'm there, `updateRunning` becomes `updateSlide`, since it moves the hero along the slide. The field comments already describe these meanings, so the values and sentinels stay exactly as they are.

This is a pure rename, so the care goes into completeness. Every reader and writer has to move together: the `Hero` constructor, the `Game` reset block, the hit handling that drops `jumpPhase` from 2 to 1, the invincibility countdown, and every test that touches these fields, including the tile tests, enemy tests and moving tests. Call sites of the renamed methods probably exist in other files too, and those still need a look. No test should change its meaning. The tile tests should keep the same sentinel -2 and the same seen-step checks, now under `pathState`.